ColumnChartView carries small bits of clutter. In the label-setup code there is a local default colour that is assigned and never read, and there is a stray blank line before the class comment. Both should go so the file reads cleanly and stops drawing unused-variable warnings, with no change in behaviour.

In the method that prepares the label paint, ColumnChartView casts chartDataTemp to ColumnChartData, sets labelPaint's colour to white and reads scaledDensity from the renderer. It also stores ChartUtils.DEFAULT_COLOR in a local called defaultColor. From what I can see nothing in that method uses it, and the paint colour is set explicitly to Color.WHITE. Before I delete it I'll still check the rest of the method body for any later use. The text size stays (int) (12 * scaledDensity + 0.5f), and the comment explaining the rounding stays with it. There is also a doubled blank line between the imports and the class Javadoc.

I'm only deleting the unused local, not putting it to work as a fallback colour. Using it would change rendering, and that is not what this cleanup is for. Collapsing the extra blank line is purely cosmetic. Removing the local may leave the ChartUtils import unused in this file, so I'll check that. No other file needs to change. A new test adds little here; existing rendering tests should pass unchanged, and the label paint should still come out white with the same computed text size.